Every persistence delegate repeats the same boilerplate. The create method gets the next table ID, sets it on the object, binds the columns and executes. The store method binds the columns, sets the ID as the last parameter, and throws NO_DATA_FOUND when no row is updated. The loadInfo method runs the query, throws NO_DATA_FOUND if there is no row, and reads the row. The only part that differs from one delegate to another is the column binding and the table name. Please cut this duplication in the WearerInventoryCredit delegate and its siblings so each class states only what is specific to it, with no change in behaviour.

Today PDWearerInventoryCredit overrides create, store and loadInfo itself. create uses the existing ID on the object if it is greater than zero. Otherwise it asks getTableNextID for the next ID on "WEARERINVENTORYCREDIT" using the transaction connection. It then puts the ID in the first parameter, binds the other fields starting at column 2 and executes. store binds from column 1, puts the ID after the last bound field, and throws NO_DATA_FOUND when executeUpdate returns 0. loadInfo sets the ID, runs the query, throws if the result set is empty, calls read, and closes the result set. PDImage, PDIPOLineSDOLine, PDLocationType and others contain the same code almost word for word. They differ only in the static bind method and the table name.

The plan is to move this flow into PersistenceDelegate. Each subclass then sets a table name for ID generation, ID_TABLE, in its constructor, and overrides one protected hook, bindFields(stmt, po, sysUserID, col). That hook returns the next free column, just as bind does now. I prefer a template method over a shared static helper that each class calls. A helper would still leave a create, store and loadInfo override in every class. The hook also keeps the existing column counting, so the CREATE and STORE SQL strings stay exactly as they are.

I need to check some edge cases. The base create has to keep the "reuse the ID if greater than 0" rule. PDWearerInventory's create currently always calls getTableNextID and ignores any preset ID, so moving it onto the shared path would change how it treats a preset ID. I should confirm that no caller depends on it ignoring one. PDWearerInventory also has its own setId helper that binds a null NUMERIC for missing references. That should move to a shared setRef which takes the referenced object. Null handling must stay identical, including whether an ID of 0 counts as missing. loadInfo must still close the result set in a finally block.

Once the overrides are gone, imports such as Transaction, ResultSet, DbUtils, ExceptionHandlerServer and Types may be unused and can be dropped. Any other code that calls the old static bind directly needs to be updated. Tests should check four things: create assigns a new ID when none is set and keeps a preset one; store puts the ID in the last parameter; a missing row makes store and loadInfo throw NO_DATA_FOUND; and a null reference binds SQL NULL.